The word-of-the-day screen in this Arabic–English translator names its speaker-button fields after Spanish: linSpanishWordSpeak and linSpanishSentenceSpeak. Those buttons actually read the Arabic word and Arabic example sentence aloud. The wrong names make the code misleading and easy to misread when someone maintains the text-to-speech handlers. The Java field names should say Arabic, to match what the buttons do. Behaviour must stay exactly the same, and the layout resource IDs should stay untouched for now.

WordOfTheDayActivity declares four LinearLayout fields for the speak buttons. Two of them, linSpanishWordSpeak and linSpanishSentenceSpeak, are bound from R.id.linSpanishWordSpeak and R.id.linSpanishSentenceSpeak. Their click listeners call speakSpeechArabic on txtword_ar and txtst_ar. The English pair, by contrast, is named correctly. The Spanish naming is probably left over from a similar app, and it no longer fits the Arabic TTS instance (ttsArabic) these buttons use.

I'm renaming the two fields to linArabicWordSpeak and linArabicSentenceSpeak everywhere they occur in this class: the declaration, the findViewById assignments and the setOnClickListener calls. I'm deliberately leaving the R.id names alone. Renaming the view IDs would also mean editing the layout XML, and possibly other layouts or classes that use the same IDs. That is a wider change that still needs a look before anyone does it. Keeping the Java rename separate keeps this change small and purely local.

Nothing about runtime behaviour should change. The same views are looked up, the same listeners are attached, and the same speak methods run on the same TextViews. The only risk is missing a use of the old names, which the compiler would catch, since they are instance fields of this activity. A check that the project builds is enough. If there are UI tests, one could confirm that tapping each Arabic button triggers the Arabic speech path and not the English one. No strings, analytics events or resources change.